The call list item view crashes while binding a call whose user is missing, because the gender styling reads the user's gender before any null check. Recycled rows can also keep the purple name colour meant for the current user when they are reused for another person. Items without a user should render without crashing, and each row's name colour should match who it shows.

The binding code reads call.user.gender twice with no guard: once to choose the border, badge background and gender icon text, and once to set the gender icon's visibility. A few lines later the same method checks call.user != null before using it, so a null user is clearly possible and leads to a NullPointerException. I will guard both reads rather than returning early, because the rest of the binding still has to run. With a null user the first check fails and the view takes the else styling, which the comment describes as the default for anyone not male. The second check makes the icon GONE, which fits the rule that only gender 0 and 1 show it.

The name colour is a separate problem. In the branch that tests SessionUserChecker.INSTANCE.isCurrentUser(call.userId), the current user gets the common_color_bea6ff colour and the anonymous nickname suffix, but any other user gets no colour at all. A recycled view therefore keeps the purple. The outer else already resets the colour for this reason, so I will add the same reset to standard_white in the inner branch. Tests should bind a call with a null user and check there is no crash and the icon is hidden. They should also bind a current-user call and then a different user's call on the same view, and check the name ends up white.